Any player can run `/infectionmod cleareffects <target>` and the `/infectionmod debug` reports (immunity, infection, resistance, infection chance) against another player. This lets them wipe someone else's infection state or read it. Naming a target should require operator-level permission, level 2. Running the debug reports on yourself, with no target, should stay open to everyone.

Right now the command tree attaches no permission check to the `target` argument nodes under `cleareffects` and under the four debug subcommands (handled by `debugImmunity`, `debugInfection`, `debugResistance`, `debugInfectionChance`). Anyone who can reach the literal can pass any entity selector and act on it. The no-argument forms of the debug subcommands operate on the caller, and they should stay unrestricted. So gating the whole literal is the wrong fix. Putting a check inside each handler would also work, but Brigadier's `requires` on the argument node is simpler. It also hides the target form from completion for players who lack permission. I'll add `.requires(source -> source.m_6761_(2))` to each `target` argument node, so the bare forms stay usable.

Other target-taking nodes elsewhere in this file probably already carry a similar check, and that is worth a quick look for consistency. The test should pin down three things. First, a non-op player running `cleareffects Steve` leaves Steve's infection tag unchanged. Second, `debug infection Steve` from that player produces no "Infected:" report. Third, the same player running `debug infection` with no target still gets a report that starts with "Infected: false".